The PBS history response model uses capitalised property names like Status, Result, HistoryList and PbsID, and lowercase class names like status and result. This clashes with Kotlin conventions and makes calling code read oddly. I want Kotlin-style names throughout, matching the other response models being tidied the same way. The server's JSON keys must still map exactly as before.

Right now RespondPBSHistoryRecord relies on Gson matching property names to JSON keys one to one. That is why the properties are capitalised (Status, Result, HistoryList, DateOfAssessment, PbsID) and why the nested classes got lowercase names (status, result), which avoids clashing with those properties. Renaming the properties to camelCase alone would silently break deserialization, because Gson would look for keys like "historyList" and leave the fields at their defaults. So I pin each renamed property to its wire name with @SerializedName and give the classes proper names, Status and Result. The other response models in this package get the same treatment. Inside Status I only rename Success. ErrorMessage and the other fields keep their current names, so they still match by name and need no annotation.

The defaults stay as they are. historyList still starts as an empty ArrayList, and pbsID still defaults to 0 while the other PBSHistory strings default to null. Every caller that reads Status.Success, Result.HistoryList or the record fields has to switch to the new names. I still need to search the project for those uses. A test should deserialize a sample payload with these exact keys and check that success, historyList and every PBSHistory field come through, including pbsID and status.